A shared TCP channel never closes once more than one user has connected to it. When two devices connect the same channel and then each disconnects, the channel stays open. The reference count only goes down when the connection drops or fails, so the "last user closes it" rule in disconnect never fires after a second connect. The channel should stay open while any user still holds it and close when the last user lets go. Otherwise sockets leak and stay held after every device has stopped using them.

Right now TransChannel.disconnect(key) checks mRefCount but never lowers it. It closes the channel through afterDisConnect() only when the count is exactly 1 and the channel is connected. The existing comment says the count drops only in onDisconnect or onConnectFail. So once two users have connected, the count sits at 2. Neither user's disconnect reaches the close branch, and the channel stays open until the peer drops it. That is the leak.

The fix is to make each disconnect give back one reference. The test becomes decrementAndGet() == 0, and afterDisConnect() runs only when that reaches zero while the channel is still connected. I keep the outer mRefCount.get() > 0 guard so an extra disconnect does not push the count below zero. I want one atomic decrement-and-test rather than a separate get followed by a decrement, so two users leaving at the same moment cannot both see 1 or both miss 0. One thing still needs a look: whether onDisconnect and onConnectFail also lower the count, and whether that could double-count when a disconnect is followed by the close callback. I'm not changing them here, but it should be checked.

The test belongs in DeviceScreensTest and uses a real local ServerSocket on an ephemeral port, so no fixed port is needed. It builds a TcpChannel, connects it twice with the same ConnectionParam built from Generator.encodeAddress, and waits up to 5000 ms with AppRun.until for isConnected. It then disconnects with two different keys and asserts the channel is no longer connected. It would be worth also asserting that the channel is still connected after only the first disconnect, since that half of the rule matters just as much.